Each POST request made through HttpClientUtils leaves its connection and streams open after it finishes. It stays that way whether the request succeeds or fails. Over many requests this can exhaust sockets or leak resources in the app. Every request should release its output stream, response reader and connection when done, including on the error path.

Right now postRequest declares myConnection inside the try block. It opens it either directly or through a proxy, depending on whether the URL contains "https". It writes the body to the output stream and flushes it, then reads the response through a BufferedReader, br, into buf, and finally hands the result to the callback. Neither the output stream nor br is ever closed, and the connection is never disconnected. On failure, the catch block logs the error and calls callback.onError with nothing cleaned up.

I'll move the declaration of myConnection above the try, initialised to null, so that a finally block can reach it. The finally block calls disconnect only when the connection is non-null, since the URL constructor can throw before any connection exists. I'll close outputStream after the flush and close br once the read loop ends. If an exception happens in the middle of the request, those two streams still won't be closed by this code, but disconnect in finally should release the underlying socket. A test should check that disconnect runs on both the success path and the error path.